The booking details screen needs its status card available as a plain composable that can be placed directly in the screen's list. Today it only exists as the item class. The incident link should still open the booking support screen. The StatusItem callback should also be renamed to match the naming used by the other booking cards.

Right now the status card lives only inside BookingStatusItem. That class passes status and hasIncident to StatusItem, along with an onSupportCenterClicked lambda that calls controller.cruiseTo<BookingSupportScreen>(). The other booking cards (guest contacts, prices and penalties, stay dates and details, payment error) are each getting a standalone composable that takes the nullable state plus, except for prices and penalties, the controller or view model. The status card needs the same shape so the screen can lay out all of them consistently. I'm adding BookingSummaryItem(controller, status, hasIncident), which calls StatusItem with requireNotNull(status). That means it must only be emitted while a status exists, or it throws IllegalArgumentException.

StatusItem's parameter becomes onSupportNavigate, so the existing class call site has to move to that name as well. I still need to check StatusItem's declaration and any previews for the same rename. A test should pin down that tapping the incident link navigates to BookingSupportScreen, and that a null status fails fast.